The Messages tab lists each conversation under the raw account id of the other party, such as "u1001", rather than the resident's real name. Doctors can't tell at a glance whom a chat belongs to. The session list should show the person's display name, for example "张建国", wherever that name is known. Contacts without a known name should still appear, showing their id as before. The tests that check the session list should expect names where the contact is a known friend.

Right now the session list adapter in Nim_SessionListFragment puts recent.getContactId() straight into tx_name. The list therefore shows account ids. MyUserInfoCache from the uikit bridge already holds friend profiles, so the row can ask it for getUserDisplayName(contactId) instead. I'm assuming it falls back to the id for anyone it doesn't know. The existing test still expects "pat002" as the second row, so that fallback is what keeps unknown contacts readable. I should confirm the fallback in the cache code.

The cache only has data once friends have been loaded. So MainActivity.onCreate has to start getAllFriendsFromServer(true, null) before the tabs are built. That helps the other resident lists too, not only chat names. I'm not hand-rolling a separate lookup in the fragment. Going through the shared cache keeps names the same across screens. The catch is that the fetch is async. If the Messages tab renders first, rows may show ids until the next redraw. I'm not adding a refresh hook here, so it's worth a look later.

In MainTabsTest, the newest-first test should use "u1001", which the test backend probably knows as 张建国. The test then waits via TestBackend.await until getUserInfo("u1001") is non-null, before clicking the tab. It should pin down three things. The first row shows "张建国" with the latest content "血压已好转". The list has two entries. "pat002" still shows its raw id. ChatTest's session assertion also changes from "u1001" to "张建国".